Battles do not work on the client. When the player walks onto a monsters' tile, the server starts a battle and streams the battle packets, but the client's incoming dispatcher has nothing for the battle opcode range. So no battle screen opens, no units or command lists are set up, and turns, round actions, statuses, departures, log lines and the end of the battle are all dropped. The client should decode these packets and drive the battle screen, so a player can fight, or watch a fight, from start to finish.

Today the dispatcher in Game has a comment reserving 3040-3069 for battles, and nothing else. Every battle packet falls through unhandled. BattleScreen, BattleManager and BattleUnit already exist and expose what I need: setupUnits, startTurn, storeQueuedAction, startQueue, addMessage, finishBattle and restartBattle. What is missing is the protocol layer that feeds them. I will define one constant per packet, from 3040 to 3049, each with a comment on its layout, and add one case per packet.

Several packets can reach the client when no battle screen is showing, so I will add a small battle() helper that returns screen 24 from ScreenManager2, or null. A unit packet can arrive before the start packet. It always stores a BattleUnit built from the id and the remaining fields in GameData.units, and it calls setupUnits only when the screen exists. That way units sent ahead of the start are stored, and units that join mid-fight appear at once. The start packet sets BattleScreen.zoneType and opens screen 24. It puts the watched team in param 0 (0 means one's own battle), sets battlePending, locks the screen manager, clears controller flag 128 and calls restartBattle(-1).

The command-list packet picks one of five vectors by index: skills, primary commands, extra commands, shortcuts or skill costs. primaryCommands can still be null, so I create it lazily. The packet gives a row width, and I cut the fields after the two header bytes into rows of that width. The loop condition i + width <= size drops a trailing partial row instead of reading past the end. The list is cleared first, so a resend replaces it and does not append.

Round actions come one packet each. The first 12 fields are the queue entry, and everything after them, the target count included, is passed to storeQueuedAction keyed by action[10]. The entries collect in a static vector until the round packet arrives. That packet stores the round id in tickCounter so the 1040 reply can echo it, then hands the vector to startQueue. I replace the vector with a new one rather than clearing it, because the screen probably keeps the reference while it plays the round. Clearing it would empty the queue under the screen.

For a leaving unit I rebuild GameData.units without that id by iterating the Cache, instead of assuming a remove exists. I also clear secondUnit if it points at the departed unit, so the screen holds no stale reference, and then call setupUnits(id). The turn, action, round, leave, log and end handlers assume the screen is open. The status handler assumes the unit is known. I accept this because the server sends these only inside a battle, but a stray packet would throw. Both assumptions are worth a look later.

Other code has to move with this. GameScreen needs key handling for the battle skill and pet lists, whose arrows should move the selection, and for the auto-battle panel (screen 108): a digit picks a shortcut, the command row chooses an auto command, and confirm or back stops auto battle. A battle test should log in and walk onto a monster tile such as (10, 10), wait for screen 24 with the turn widget 24002 visible, and drive skills and targets with keys. After each round it should check that a 1040 request goes out and that the next turn opens. It should also check that units leave the table and that the battle ends cleanly.